The melting-temperature calculation in the oligo analysis class builds its own reverse complement inline, purely to check whether a sequence is self-complementary. That duplicates logic the project already has in a shared utility. The check should use the shared reverse-complement routine so there is one definition. The Tm results must not change.

Right now `tm` loops over the sequence once. For each base it gets a code from `b.code`, bails out with 0 on a negative code, and appends `"ACGT".charAt(3 - c[k])` to a `StringBuilder`. Later it reverses that builder and compares it to `seq` to decide whether to add `b.SYMMETRY_DS`. The complement building is mixed into the encoding loop, and it repeats what the general utility class `d` already does through `d.do_`. I'm assuming `d.do_` returns the reverse complement. I should still confirm that, and also confirm its casing and its handling of characters match `"ACGT".charAt(3 - code)`.

I'll drop the builder and compare `seq` to `d.do_(seq)`. The encoding loop stays as it is. It still returns 0 early on an invalid base, so `d.do_` only ever sees sequences that encoded cleanly, and the `n < 2` check still comes first. One difference is casing: the complement used to be produced in upper-case ACGT. If `seq` can be lower case, the old check would not match, and the result depends on how `d.do_` treats case. A test should check that a palindromic sequence such as ACGT gets the symmetry term, that a non-palindromic one does not, and that Tm values stay the same as before.